The generated binding classes still depend on an in-house binding runtime (BindingComponent, BindingInflater, TextBindingAdapter) in place of the standard AndroidX Data Binding library. This blocks moving the app onto androidx.databinding. BatteryBudsBinding and its sibling bindings should build and run against the AndroidX Data Binding types. Layout behaviour and constructor argument order should stay unchanged.

BatteryBudsBinding is a thin final subclass of BatteryDetailBinding. Its constructor takes a binding component, the root view, and a fixed list of widgets: text views, a constraint layout, an image view, a SeslProgressBar, a linear layout and three BatteryBudsRowView rows. It forwards all of them to super unchanged. The only thing tying it to the old runtime is the BindingComponent parameter type and its import. Once the base classes extend ViewDataBinding and take a DataBindingComponent, the subclass has to declare the same type. If it does not, it no longer matches the parent constructor and will not compile.

I am not adding a bridging overload or adapter. The sibling classes ProgressLayoutBinding and ProgressCardBinding move straight to androidx.databinding, and one mechanical rename keeps every binding consistent. BatteryDetailBinding probably needs the same swap, and I still need to check that before this compiles. The same goes for every caller that builds these bindings. I also need to search the codebase for any leftover reference to the old runtime types. A test that inflates the battery buds layout through the AndroidX DataBindingUtil should confirm the three row views and the progress bar bind as before.